The helper that AdClickListener uses for ad clicks has names that hide what each call does. Its class name talks about "opening" even though it also starts downloads and dials phone numbers. Its method names blur three separate things: opening the ad's deep link, opening an app or action ad's web page, and opening a plain ad's web page. This makes the click paths hard to read and review. I want the helper and its operations to carry names that match their behaviour, with every caller updated. Click behaviour must stay exactly as it is now.

AdClickListener routes a click by ad type. For TYPE_APP ads it first asks the helper to open the ad through its open URL. If nothing starts and the ad has no web URL, it starts the download flow with the direct-download flag set to true. If there is a web URL, a click on a button id starts the same download flow with that flag false, and any other view opens the web page, passing the app-specific fields. For TYPE_ACTION ads, a button click dials mPhoneNumber. Any other click opens the web page with null for the open URL and the package. Every other ad type tries the open URL first. If that fails, it opens the plain ad web page and may then log the extra event when the button conditions described in the comment hold.

The trouble is mostly in the names. AdOpenHelper also downloads and calls numbers, so "Open" undersells it. tryOpenApp does not look for an installed package; it tries the ad's open URL. openWebUrl and openEmbeddedAd both open a web page and differ only in which ad family they serve, yet nothing in the names says so. startAppDownload is called even when the caller means "a download ad was clicked, work out what to do with it". The new names make each call state its job: the class becomes AdClickHelper, with tryOpenByOpenUrl, handleDownloadAdClick, openAppAdWebPage, callAdPhone and openAdWebPage. Nearby files are getting the same kind of naming cleanup in the download controller and the splash ad data.

I considered keeping the old methods as thin delegates to the new ones so callers could move over slowly. That would leave two names for every operation, which is exactly the confusion this work is meant to remove. Since the project builds as a whole, I would rather move every caller in one step and let the compiler catch any that are missed. For the same reason I am not folding the two web-page methods into one with a mode flag. Their parameter lists differ enough that merging them would make calls less readable, not more.

The main risk is slipping while retyping the long argument lists. The order and values must stay identical. That covers the true/false direct-download flag on the two download calls, the "download_confirm" label and the empty string, the two true flags and the 0 passed to the app web-page call, and the nulls for open URL and package on the action-ad path. The non-button branch still uses openAppAdWebPage for both app and action ads. The fallback path still passes 0, false, false, null, null to openAdWebPage. The extra-event logic after that fallback stays untouched.

Beyond this file, the helper class itself has to be renamed along with its methods, and the import here has to point at the new class. Other callers of the old helper, probably in feed and detail views, still need a look so none keep the old names. Any proguard rules or reflection that mention the class by name should be checked too.

A test should pin behaviour, not names. With the helper's static calls intercepted, it should check each branch. For an app ad whose open URL fails and whose web URL is empty, the download flow runs with the flag true. For an app ad with a web URL, a button click downloads with the flag false and a non-button click opens the app web page. For an action ad, a button click dials the phone number and a non-button click opens the web page with null for the open URL and package. For other ad types, a failed open URL leads to the plain web page being opened.